The autofill code and its test refer to the host and the view through short, opaque type names such as d1.i_2, L0.z_2, s_2 and T0.a_2, and through fields like host.e. Nobody can tell what these are without digging. The goal is to have them use the readable Compose types, so the autofill wiring can be understood and maintained, with no change in behaviour.

AutofillSession stores its host as d1.i_2, its view as L0.z_2, and its state and callback as s_2 and T0.a_2. ViewEnteredNotifier and AutofillRequester cast host.e to AutofillManager before calling notifyViewEntered or requestAutofill. The names say nothing about intent. From how they are used, the host is probably the platform autofill manager wrapper, and the view is the Compose host view. So I am moving the fields, the constructor and the callers to PlatformAutofillManagerImpl and AndroidComposeView, and reading platformAndroidManager in place of e. The state becomes SemanticsOwner and the callback becomes screen.RectManager.

The test has to follow the same types. It should build an AndroidComposeView and a PlatformAutofillManagerImpl around the shadowed AutofillManager. It must keep checking three things: the view is IMPORTANT_FOR_AUTOFILL_YES, session.autofillId matches the view's autofill id, and virtual-view requests reach the manager with their bounds. The constructor in the test still passes null for the state and the callback. Any other references to the old names elsewhere still need a look.